In the prediction test, the mentor rows for user 5 are read from `user_mentor` once before `getItemPrediction(5, 1)` and again after it. The first read is thrown away. Drop it, so the test reads the mentors only after the prediction call and is easier to follow.

At the moment the test calls `m_rec.getFields("user_mentor", "user_id=5", ...)` and assigns the result to `rgMentors`. It then calls `getItemPrediction(5, 1)` and runs the same query again, overwriting `rgMentors` before anything reads it. The first value is never used. It only costs a query and suggests to a reader that the mentor list before the prediction matters. Probably it is left over from debugging. The prediction call is what fills or refreshes the mentor table, so only the later read is meaningful.

The fix is to remove the early query and declare `rgMentors` at the point of the read after the prediction. I considered keeping the first read and asserting that it differs from the second, but the test as written never compares the two lists. Adding an assertion like that would depend on mentor-building details I would first have to confirm. The rest of the test stays as it is. It records the average rating of item 1, has every mentor rate item 1 with 7, and checks the effect. Behaviour is unchanged, so the test should pass exactly as before.